In the word preview screen, tapping a file calls a library helper class and method whose names are unreadable and say nothing about what they do. Call sites across the app should use the library's descriptive file-utility names instead, so the code is readable and easier to maintain.

Right now WordShowFragment imports a utility from com.kathline.library.util under an unclear name and, inside the ClickActionHelper callback, calls its method Lil with the bean's file path and the view. That call is what opens the tapped file. The library utilities are being given meaningful names, so this call site has to follow: the class becomes ZFileUtil and the method becomes openFile. The arguments stay bean.getFilePath() and view, and the callback wrapping is unchanged, so behaviour should be identical as long as the renamed method is the same routine.

The same renaming runs through other callers. The preview ViewerFactory, for example, moves its suffix lookup to FileTypeUtil.getFileTypeBySuffix. I should still check that every remaining reference to the old utility names is updated, or the build will break. A quick manual check that tapping a word file still opens it through the click helper is enough to confirm nothing changed.